Network checks before network actions, such as sending a red packet from SendRedPacketActivity1, still go through the old NetWorkUtil.checkNetWork helper. The app should use one shared connectivity check everywhere, so that every screen behaves the same when the device is offline.

Today sendRedPacket in SendRedPacketActivity1 calls NetWorkUtil.checkNetWork(this) before it does anything else. Only when that returns true does it go on to the pressCount guard and the getCircleCoinOk(money) check. Many other screens use the same old helper: registration, login password setup, splash auto-login, the quit window, contact lookup, the open red packet dialog and others. They are all moving to NetWorkIsAvailable.isInternetConnected. The clean approach is a one-to-one swap of the import and the call, keeping the same Context argument and the same if-branch, and leaving the flow inside the branch untouched.

I need to confirm that isInternetConnected takes a Context and returns a boolean with the same meaning, true meaning the network is usable. If the old helper showed a toast or dialog when offline, the new call may not, and the offline branch could go quiet. That still needs a look. A test should check that sendRedPacket does nothing when offline and reaches the coin check when online.